The settings screen and the screen-off receiver carry casts and array wrapping that the compiler no longer needs. Every view lookup in the settings activity is cast explicitly to its widget type, and each time a FlashTask starts, the flash time is boxed into a one-element Integer array by hand. This clutter gets flagged by lint as redundant and makes the code harder to scan. I want these call sites cleaned up so they read plainly. Behaviour must not change: the same views get bound and the flash runs for the same configured time.

Right now bindViews assigns each field (callSwitch, smsSwitch, silentSwitch, normalSwitch, vibrateSwitch, timeSeekBar, timeText, flashImage) from findViewById with an explicit cast to SwitchButton, DiscreteSeekBar, TextView or ImageView. adsContainer is assigned the same way in the setup code with a cast to RelativeLayout. That setup code also registers the screen receiver and then calls loadBannerAd, loadInterstitialAd and bindViews. Since findViewById is generic in the current SDK, the target type is inferred from the field, so the casts are redundant. A lookup that lands on the wrong widget type still fails at runtime whether or not the cast is written out.

In the two flash-toggle paths of the activity, and in BroadcastScreenReceiver, FlashTask.execute gets a new Integer[] built around PrefUtils.getFlashTime(...). execute is varargs, so passing the value directly makes the compiler build the same single-element array. The int is autoboxed to Integer either way, so the task still reads the first element of its params as before. I'm probably safe assuming FlashTask is an AsyncTask with Integer params; I'll confirm its doInBackground signature before relying on that.

I'm keeping the existing structure rather than moving to view binding or reworking FlashTask. The goal is only to drop noise. The comment about adsContainer needing to be looked up before loadBannerAd still holds, and I keep that order. The clickCount logic, the image swapping between nutstop and nutstart, and the receiver's PrefUtils.isEnabled/isModeEnabled guard stay exactly as they are.

There isn't much to test beyond what exists. The project must build at a compile SDK where findViewById is generic. After that, a manual or instrumented check is enough: open settings and confirm all switches, the seek bar, the time text and the flash image bind. Tapping the test image should still start the flash for the stored duration and swap the icon, and a screen-off event with the feature enabled should still trigger the flash.